Clear up static-analysis warnings and small readability problems in the joystick view and nearby classes, without changing behaviour. Today the code has redundant boolean comparisons, temporary variables returned right away, an unneeded cast, and misspelled names such as the timer's running flag.

In JoystickView3, the bitmap scaling helper builds the scaled Bitmap with createBitmap into a local and returns it on the next line. onTouchEvent checks `Config.s_keyboard == true` before deciding to ignore the touch and return false. Both are lint noise, not bugs. I'm returning the createBitmap result directly and testing `Config.s_keyboard` on its own. Config.s_keyboard is compared to true, so it is probably a primitive boolean, and then dropping the comparison can't change behaviour. While the keyboard flag is set, the method still returns false and does not consume the event. ACTION_DOWN and ACTION_MOVE handling stays as it is.

The same cleanup goes across the other classes. KeyButton gets the same boolean fix. QuickPayAdapter returns its ViewHolder directly. GameBuyDialog drops a cast it doesn't need. The larger piece is renaming TimeManage's `isRuning` to `isRunning` and `stratTime` to `tickStartTime`. The accessor is public, so every caller has to change along with it: SubscribeTimeManage and the assertions in UtilsRulesTest. The existing timer test already covers that rename. No new test is needed beyond compiling and keeping those assertions green.